Several click handlers and adapter callbacks carry explicit casts that are no longer needed, because the adapters and helpers already return the right types. In the related-shows view this also forces an import used only for the cast. The noise hides intent, so the redundant casts should go without changing behavior.

In the related-shows view, the item click handler takes the element at the tapped position from mActivityAdapter's data, casts it to ActivityBean and passes its id to NavigationHelper.startShowDetail. The cast is probably redundant: if the adapter is typed over ActivityBean, getData().get(position) already returns that type and getId() resolves without it. The cast is also the only use of the ActivityBean import in this file, so the import goes once the cast is removed. The comment names the cast as a possible failure, and after the cleanup it should not. I still need to confirm the adapter's generic parameter before relying on this.

Behavior does not change. A bad position, or a failed navigation, is still caught and printed inside the try, so a tap still never crashes. The same cleanup applies to the other adapter and getContext call sites. A compile check plus a tap on a related show that opens its detail page is enough to confirm nothing regressed.